In AddressListPresenter, the local variable that holds the chosen key from the isSelected map is called `integer`. The name says nothing about what the value means, so the selection fallback logic is hard to follow. Rename it to say what it holds, without changing any behaviour.

The method walks isSelected.entrySet(). For each key whose value is true it overwrites a local `Integer integer`, which starts at 0. If that value is non-zero, addentity comes from adapter.getItem at that key. Otherwise, if the adapter has items, addentity comes from item 0. The name `integer` only repeats the type, so a reader has to trace the loop to learn it is the selected key. I'll call it selectedKey, since that is what it holds after the loop.

This is a pure rename inside one method, so nothing outside changes. The existing comments note that the last true key in the HashMap's unsorted iteration order wins, that a null value throws on unboxing, and that key 0 and "nothing selected" both fall back to item 0. Those quirks stay as they are and are not part of this task. Comparing an Integer against 0 with != still unboxes, as it did before. Any existing test of the selection behaviour should pass unchanged.